Crash-detail reporting uses names that say the wrong thing. The first parameter is called a "fatal error list" but is recorded as the exception type. The second is called an "error message" but is sent under the stack-trace key. Anyone reading or calling the crash reporter is misled. The parameter and key names should match what each value really is.

Right now `reportCrashDetails(String fatalErrorList, String errorMessage)` puts the first argument under `EventKeys.ERROR_EXCEPTION_TYPE`. It puts the second under a constant named `ERROR_MESSAGE` whose value is actually "error.stackTrace". So the wire key already says stack trace, and only the Java names are off. I'm renaming the parameters to `crashType` and `stackTrace` and the constant to `ERROR_STACK_TRACE`.

The string value stays "error.stackTrace", so nothing downstream changes: the event payload keys are the same. I considered changing the value to something like "error.message" to match the old name. That would silently alter reported data, so the names move toward the value and not the other way. The `AdReportService` interface declaration gets the same parameter names. Any other use of `EventKeys.ERROR_MESSAGE` elsewhere in this class still needs a check, because it would stop compiling after the rename and may mean something different there. A test should pin that a `CRASH_DETAILS` event carries the first argument under "error.exceptionType" and the second under "error.stackTrace".